Teaser composables report clicks through different callback types. Some take a StandardTeaserInteraction, others hand back the raw teaser view data. A screen hosting several teaser kinds can't handle their interactions in one place or attach tracking data consistently. All teasers should report through one common interaction type.

BrandedBasicTeaserView and BrandedBasicTeaserViewLi take an onInteraction of type (StandardTeaserInteraction) -> Unit. Sibling views like BalconyTeaserView and BrandedSectionHeaderView are being moved to a common TeaserInteraction in the component package. That type carries a TeaserClick with the teaser and its tracking map. If the branded basic teaser keeps the older callback type, it no longer fits callers that now pass a TeaserInteraction handler. I could wrap or convert at this boundary, but that would leave two interaction shapes alive. Switching the parameter type is simpler and keeps one vocabulary across teasers.

The brand dispatch itself, and Libelle's video-versus-label layout choice, stays as it is. Only the callback's type flows through. The per-brand views these functions delegate to must accept TeaserInteraction too, so I still need to check each branch. Whether the StandardTeaserInteraction import is still needed depends on what remains in the file, so I'll check that. A test should confirm that clicking a branded basic teaser emits a TeaserClick carrying the teaser's tracking info, for both Libelle layouts.